When Settings is opened from a profile screen after viewing someone else's profile, the edit form is pre-filled with that other user's name, bio, email and mobile. Saving then writes their details into the signed-in user's account. Settings should always show and save the signed-in user's own data.

Right now Setting fills name, bio, email and mobile straight from the USER_NAME, BIO, EMAIL and USER_MOBILE_NUMBER preferences. The comment there assumes the own profile wrote those just before its edit icon opened the screen. The preferences are shared, though, so viewing another profile last leaves that user's fields in them, and the form shows them. Once the form is saved, those values go out as the signed-in user's. The stale read is the cause, so I won't try to guard the places that write the preferences. Instead, when online, Setting will fetch the signed-in user's own profile with WE_PROFILE, passing OtherProfile.toJSon(userID, userID). That call refreshes those preferences, and only on a "success" result does it fill the four fields, wrapped in the progress dialog.

Offline, the fields now stay empty rather than showing possibly wrong data. That is an edge case worth keeping in mind. The test sets SOTHER_USERID to "2", opens OtherProfile and taps edit. It then asserts that et_name and et_email hold the signed-in user's "Asha Rao" and "asha@example.com". After bt_save, it asserts the profile's naame shows "ASHA RAO".